The device-preset JSON parser is hard to read and maintain because its internal names mislead. Constants say "PRESENT" where they mean "preset", one constant ends in a bare underscore, locals carry typos like "Objsect" and "unknow", the parent-handling helper is named like a getter although it applies presets, and the format helper is named for video encoders although decoder formats also go through it. There is also an unused local and a pointless assignment. I want the names to say what the code does, with parsing behaviour and accepted JSON keys left exactly as they are.

The parser walks a nested JSON tree keyed by device info. parseLevel checks each level for "__comment", "parents", "*" and "default-preset". It follows parent links, descends into the matching child, and at the leaf applies either the innermost "*" object or, when "default-preset" is present and a previous level exists, the previous level's innermost "*". setPreset iterates keys and hands each one except "__comment", "parents" and "default-preset" to setPresetByName, which switches on the key and writes DeviceProperty values. For enc/dec format keys inside a codec object it calls a helper that parses the integer or removes the property on "default".

Nothing here is functionally wrong. The problem is that the names work against the reader. DEFAULT_PRESENT_JSON_OBJECT and DEFAULT_PRESENT_JSON_OBJECT_ASTERISK read as "present", not "preset". PRESET_IGNORE_PROXIMITY_ breaks the _JSON suffix convention the neighbouring constants follow. hasAsteriskObjsect, unknowObject and hasDefaultPresent are misspelled. prString and temp say nothing about holding a JSON key. getParentProperty does not get anything: it applies the presets of each linked parent into ddata. setVEncoderFormat is called for H264_DEC_FORMAT and VP8_DEC_FORMAT as well as the encoder formats, so "VEncoder" is simply wrong. I am going with setCodecFormat, applyParentPresets, DEFAULT_PRESET_JSON_OBJECT, DEFAULT_PRESET_ASTERISK_JSON_OBJECT, PRESET_IGNORE_PROXIMITY_JSON, plus key, asteriskObject, hasAsteriskObject and hasDefaultPreset.

I rename rather than restructure. The two "descend to the innermost *" loops are clearly duplicated, and the else branch re-tests !hasAsteriskObject, which is already known false there. Folding those together is tempting, but it would mix a behaviour-sensitive change into what should be a pure readability pass. Keeping this mechanical means a reviewer can confirm equivalence by reading it. I do drop the unused local m in findNextLevelForDevice. I also stop assigning the helper's result back to hasParentObject, since the flag only gates that one call. Before removing the assignment I still need to check that hasParentObject is not read again later in parseLevel. applyParentPresets keeps its boolean return so its contract and the doc comment stay intact.

The main edge is that these constants are also the JSON keys users write in config files. Renaming a constant must never change its string value. "default-preset" and "*" stay byte-for-byte. "ignore-proxmity" is misspelled as a key, but changing the string would change which configs the parser accepts. That is outside a naming-only pass and would need its own decision about compatibility, so I leave the value untouched here. Switch case labels must still be compile-time constants, which they remain since they are still static final Strings.

Everything else that must move with this is inside the file, since all the renamed members are private. That covers the javadoc on setPresetByName, which names the format helper and the debug-mode IllegalStateException path through it, and every call site of the format helper: two for encoder formats and two for decoder formats. After the renames I search the file for the old spellings to make sure none survive in comments or code.

Testing should show the output is unchanged. The most useful check feeds a config that uses comments, a parents array, nested "*" objects, a "default-preset" level, and h264/vp8 enc and dec formats including a "default" value. It then asserts the resulting DevicePreset properties match what the current code produces. A key that fails to convert should still be skipped while later keys still apply.